The shared singletons for product version and live half-duplex mode are accessed under inconsistent names across the codebase. Callers read the version through several different paths. Filter requests in FilterBatch should read the product version and the half-duplex flag through the singletons' current accessors, like every other caller.

FilterBatch builds a FilterRequestPB and fills its version from ProductVersionUtils.instance.version. Later, when it assembles the extInfo entries, it reads LiveHalfDuplexMode.instance.enabled to decide whether to add the "mirror" pair. Elsewhere the same singletons are being moved to a single INSTANCE field, and the version is read as productVersion. FavoriteViewModel already reads productVersion, so that is the name to standardize on. The old instance/version pair, like the stray current.version in PopupDialogControl, should not survive here or this file stops compiling against the renamed singletons.

The fix is a mechanical rename with no change in behavior. The request still gets the product version, and "mirror" is still added only while half-duplex mode is enabled. I keep the enabled field name on LiveHalfDuplexMode because the video container reads it the same way. Other FilterBatch callers need the same treatment, and those are probably covered by the wider sweep. A test should check that FilterRequestPB.version equals ProductVersionUtils.INSTANCE.productVersion. It should also check that the mirror entry appears only when LiveHalfDuplexMode.INSTANCE.enabled is true.